Several classes in the radio app read a whole InputStream into a byte array. Each one repeats the same steps of creating a ByteArrayOutputStream, copying into it, and pulling the bytes out. This should be one shared stream utility so every caller reads a stream the same way.

In RemoteIconCache, the remote icon is fetched from the HttpConnection stream. The code makes a ByteArrayOutputStream, runs StreamUtils.copy into it, closes the stream, and then builds a CachedImage from baos.toByteArray(). AssetIconCache, ConfigFiles.unpack, JsonParser.parse and the StationDb constructor all repeat that three-line pattern. I am adding a readAll helper to StreamUtils that wraps copy. Each caller then becomes a single expression, and the ByteArrayOutputStream imports go away. For the JSON callers, baos.toString("UTF-8") becomes new String(bytes, "UTF-8"), which should decode the same way.

The helper must leave the stream open. That keeps ownership with the callers: here StreamUtils.close(is) still runs after the read, and the try-with-resources blocks elsewhere still close their own streams. If the read throws, close is skipped here just as before, so that behaviour does not change. A test should check that readAll returns every byte, including the empty case and inputs larger than the 8192-byte buffer, and that it does not close the stream.